When the share preview reads a video's width and height and something fails, such as setDataSource throwing or the metadata not parsing as a number, the metadata retriever is never released. It should be released on every path so native resources aren't leaked each time a share preview is built.

When the intent lacks a width or height (either extra equals -1), the coroutine creates a MediaMetadataRetriever, calls setDataSource with the parsed URI, and reads keys 18 and 19. Each key's value goes through Integer.parseInt when it is non-null, and falls back to 540 or 676 when it is null. The call to release sits after those reads, so any exception from setDataSource or parseInt jumps straight to the outer catch, which only logs via Logger2. The retriever then stays open, holding native resources until it is finalized.

I'll put the data-source call and both extractions inside an inner try with release in a finally. The outer catch still logs. The fallback dimensions stay as they are. A try-with-resources block isn't reliable here because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should feed an unreadable URI, or mock a non-numeric metadata value, and check that release is called and the error is logged.